Every manager passes the server command ID to sendPackage as a bare number. In EditUserInfo it is the literal 785, repeated in each of the six request methods, and other managers use their own literals such as 788, 3090, 778 and 0x101. A reader cannot tell what 785 means without looking elsewhere. If a command number ever changes, every copy has to be found and edited, and one missed copy is an easy bug. We want each command ID defined once, under a readable name, so every manager refers to the same named value and the code says which protocol command it sends.

In EditUserInfo, six methods each build an EditUserInfoRequest with the token from getToken() and a UserInfo, then call sendPackage(request, 785). These are the methods that update the avatar (probably), the region, the user name, the sex, the birthday and the full profile. All of them send the same command, so 785 appears six times. Nothing in this file says what 785 stands for. FeedbackManager, BannerManager, DeleteAccountApplyManager, AppSecretManager, WhiteNoiseSoundManager, UserManager, LoginManager and SocketManager use the same pattern of bare literals. A few of them explain their number in a comment.

I want one shared class with named constants for these IDs. Each call site then reads something like CommandUtil.EditUserInfo instead of 785. I could have added a private constant inside EditUserInfo or inside BaseManager, but that only tidies one file. The IDs belong to the protocol, not to a single manager, and SocketManager does not extend BaseManager. A standalone utility class that every caller imports covers all of them in the same way.

The main edge case is the values themselves. Every constant must equal the number it replaces: 785 for EditUserInfo, 0xf0001 for Heartbeat, 0x101 for RegisterDevice, and so on. One typo would send requests to the wrong handler on the server with no compile error. SocketManager's commonResponse currently passes 0, so that constant must also be 0. Each manager needs the import. There are probably more sendPackage calls with literals in files I haven't changed yet, and I need to search for them. A simple unit test should assert each constant against the literal it replaces. Where possible, a test should also capture the command argument given to sendPackage from each request_ method and check that it is 785.